When the menu request gets a null response, the menu result still reports success, even though it carries an InvalidResponseException and has no response. Callers that trust the success flag treat a failed load as good and go on with empty or stale data. A null response should come back as a failure, and real successes should stay as they are.

In both request paths of MenuRepository, the callback fills the menu fields when the response is non-null. Otherwise it sets succeeded to false, stores an InvalidResponseException in error and clears response. After the if/else, though, it unconditionally sets succeeded to true before calling onSuccess on the emitter. So the false from the else branch is always overwritten. The existing comments even admit this and push callers to also check error, which is fragile.

The fix is to move the true assignment into the non-null branch of each path, so each branch sets its own outcome. The emitter still gets onSuccess with the menu in both cases. I'm not switching to onError, because callers probably expect a menu object carrying the error, and changing the signalling contract is a bigger step. The misleading comments go away along with the override. Callers that compensated by checking error still work, but they deserve a look. Tests should drive each path with a null response and assert succeeded is false with error set, and with a valid response assert succeeded is true.